RequestUploadConsumer no longer builds, probably because InferenceApi.ApiCallback now calls its retry options "fallback" rather than "retry". The upload callback should compile again and keep working as before: on failure, it still hands off to the same ConfigTaskRunnable built from the same uri, request, type and consumer.

Right now the upload path encodes the request and token, then builds an InferenceApi.ApiCallback with the named arguments retryable = true and retryTask = ConfigTaskRunnable(2, uri, request, valueType, consumer). It then posts the callback through ApiClient.Holder.instance.postWithToken. Those argument names probably no longer match the ApiCallback constructor, which I expect now uses allowFallback and fallback. I'll confirm that against its declaration before editing. I'm keeping named arguments rather than going positional. Positional arguments would hide what the boolean and the runnable mean, and they would break without warning if the parameter order changed. The values stay exactly the same, so the behaviour doesn't change. I'm also rewording the comment so it talks about fallback, not retry.

Other places that construct ApiCallback probably need the same rename, and I still need to check them. Compiling is the main check. Past that, a test should show that when the upload request fails, the fallback ConfigTaskRunnable runs with type 2 and the original uri, request, valueType and consumer. It should also show that a successful upload never triggers the fallback.